On the UltimatelyActivity step page, tapping any step row before the user's saved real-name data has loaded crashes the app. This can happen if the tap comes too quickly or the load fails. The four rows are the avatar/real-name step, the face step, the contacts step and the bank card step. Until the data is known, the page should behave as it does for a user with nothing saved yet. The real-name step should open, and the other three should stay locked and show their usual locked message. Nothing should crash.

In onClick, each of the four cases (perfect_profile_picture_layout, essential_information_layout, person_to_contact_layout, bank_card_binding_layout) calls dataBean.getFace() directly. dataBean is only filled once the user-status data comes back, so an early tap, or any tap after a failed load, dereferences null. The intent is already clear from the comments. The real-name step opens while face is empty, and the other three stay locked until face is filled. A missing dataBean should count as the same thing as "face empty".

One option is to initialise dataBean to an empty DataBean, as TwoShootActivity does. I'd rather not do that here. dataBean may be read elsewhere in this activity, where null might mean "not loaded yet", and I haven't checked those uses. So the fix stays inside the click handler. The first case opens the real-name flow when dataBean == null || face is empty. The three gated cases require dataBean != null && face is non-empty, so null falls through to each one's existing else branch. The order inside each condition matters, because the null check has to short-circuit before getFace().

After the fix, a null dataBean on the real-name row still writes intoa_pathway/pathway_activity as "UltimatelyActivity_realname" and navigates, the same as an empty face does today. I should check whether anything else in this activity dereferences dataBean on a path the user can reach before the data loads. I should also check whether the real-name destination copes without any preloaded data. The related null guards in AuthenticationIDActivity and the default DataBean in TwoShootActivity are handled separately.

A test should click each of the four rows with dataBean null and confirm there is no crash. The real-name row should navigate with its pathway value, and the other three should take their locked branch. It should then repeat the clicks with a DataBean whose face is empty and with one whose face is filled, to pin down that behaviour is unchanged in both cases.